Several test classes built on ConsoleTest each carry their own private copy of the "stop the server, write files into the run folder, start it again" helper. The copies differ slightly, and some handle IOException differently or cannot delete a file. I want one shared, consistent way to restart a test server with edited files. That way tests stay short and behave the same.

In PhoneRulesTest, a private restart(String...) stops console and writes each (path, text) pair under runDir, creating parent folders. It then calls Console.start(runDir). PhoneJobsTest holds the identical method. TownJobsTest, InvestigationJobsTest, InvestigationRulesTest and ConfigDataJobsTest hold their own config-only variants. Only the ConfigDataJobsTest one can delete the config when given null. Some of these throw IOException and one wraps it as unchecked. I will put a protected restart(String...) in ConsoleTest that treats a null text as "delete the file". It will wrap IOException in UncheckedIOException so callers need no throws clause. A restartWith(toml) helper will target config/garbenex-common.toml.

Here I drop the private copy along with its now-unused imports of Console, Files and Path. Callers keep calling restart the same way. The throws IOException on them may now be unneeded, and that still needs a look. The existing tests that restart with written files, and with a null config, should keep passing.